Note content downloads in NoteUtils go to a server address written directly into the URL. Other classes hard-code it too. Changing servers means hunting down every copy, and a missed copy quietly sends requests to the old host. All requests should use the app's single configured server address.

Right now NoteUtils builds the note content URL from a literal host and port followed by "noteapp/api/notes/{noteId}/content". It then downloads with OkGo into the local note file. The same literal appears in several other places. NetworkUtil, SyncUtil, the cover loaders in BookAdapter, PigeonholeHolder and NoticeHolder, and the history activity each carry their own copy, and the one in the history activity already points at a different host. AppConstants.BASE_UEPN_PATH exists but few places use it. That constant is becoming configurable through a system property with the current address as the default, so every call site needs to read from it.

I'll import AppConstants and prefix the relative path with BASE_UEPN_PATH. The constant ends with a slash, so the relative path must not start with one, or the URL gets a double slash. I'm not adding another helper, because the constant already exists. A test should check that the built content URL equals the configured base, then "noteapp/api/notes/", then the id, then "/content".